The linkage template screens and related classes are cluttered with explicit casts on values that already have the right type. Examples are casts to LinkageTemplateActionModel, RuleTriggerBean, String and DeviceSelectItem around getData().get(...), getTriggerList().get(0) and getDeviceName(). They add noise and hide the real types. I want them cleaned out across these files with no change in behaviour, so the code reads plainly and lint stops flagging them.

In the action row's click handler the code casts activity.actionAdapter.getData().get(position) to LinkageTemplateActionModel. It also casts activity.getTriggerList().get(0) to RuleTriggerBean before it calls getDeviceId(). When it fills the PTZ label it casts bean.getDeviceName() to String. Probably the adapter's data list and the trigger list are generically typed, and getDeviceName() already returns String, which makes these casts redundant. If a cast turns out to be needed, for example because a list is raw, the code will not compile. That is my check. I should confirm the element types in the activity and adapter rather than assume them. validActions is still declared as a raw ArrayList, and I leave it alone to keep this change to cast removal only.

The same cleanup goes in the other touched classes: ItemClickListener, TriggerSourceSelectCallback, LinkageTemplatePresenter, RuleModelMapper, LinkageDeviceActionViewHolder and RootFragment. This keeps the codebase consistent. Edge cases do not move. An empty trigger list still throws on get(0), and a bad position still throws from get(position). With the casts gone, ClassCastException can still be thrown at those points, because the compiler inserts the same casts for generic get. No new behaviour needs testing. A smoke test that taps an action row opens the selector with the first trigger's device id and the current deviceAction. The PTZ label should still read like "Cam1-Preset-P2".